The card list puts the user's first two cards at the bottom. With cards A, B, C, D, a hint H and a sign-up banner W, it shows C, D, H, A, B, W. With only card A it shows H, A, W. The most relevant cards should lead the list, with the sign-up banner right after them, then the hints, then the remaining cards. That gives A, B, W, H, C, D, or A, W, H for a single card. The same order is wanted in the filtered-by-group view. While searching, the list should stay as it is.

Today both paths in CardListEntryCombiner build the card section the same way when the search term is blank. The filtered path does this when getCardResultSize holds, and the grouped path does it when p1Available holds. Each takes the first two entries, appends the banner if pelreVexBanner has one, and puts the rest of the cards plus hintList in front of that group. So the block with the two leading cards and the banner lands at the end. The comments even describe this reordering as the intent, with the C, D, H, A, B, W example. So this is not an accident in the code. The spec has changed, and the comments must change with it.

The fix is to reverse the concatenation to listBanner + hintList + drop(2), while keeping take(2) and the optional banner append as they are. I considered restructuring the list into separate sections or adding a position parameter. That buys nothing, because the existing pieces already form the right blocks and only their order is wrong. I update both branches the same way so the filtered view keeps matching the unfiltered one, as its comment says it should. In the grouped branch I drop the intermediate results variable, since it no longer helps.

Edge cases come out of the existing pieces. With one card, take(2) yields just that card and drop(2) is empty, so the result is A, W, H. With no banner, listBanner is just the first cards. With an empty hint list, the cards simply stay in order. A non-blank search term still skips the reordering and returns the plain entries. Nothing changes for the story bubble, which still goes before all of this under the same conditions.

At the same call sites, the Option accessor moves from orNull() to getOrNull() for storyBubbleEntry and pelreVexBanner. Other parts of the project probably use the newer accessor, so I align with it here. Any remaining orNull uses elsewhere still need a look. A test should pin down the order A, B, W, H, C, D for four cards, A, W, H for one card, and the order without a banner. It should also check that a non-blank search term leaves the order untouched, in both the filtered and grouped paths.